Several screens, including the profile (Mine) screen, call the JSON parser and the pull-to-refresh layout through short, unclear method names like `n` and `J`. That makes the code hard to read and review. These calls should use the libraries' ordinary, documented method names, with behaviour unchanged.

In MineFragment's response handler, a non-OK response resets the uid to 0, opens login, stops the refresh indicator through `refreshLayout.J()` and returns. An OK response is parsed with `AppContext.createGson().n(...)` into a `LoginEntity`, the UI is updated from the user, and the refresh is stopped with `J()` again. The names `n` and `J` say nothing. They stand for deserialising JSON and finishing the refresh, so I will use `fromJson` and `finishRefresh`, the names a reader of Gson or the refresh layout would expect. I am not wrapping them in helpers, because that would only add a layer of indirection.

The same naming problem runs through the project: many `parseResponse` methods call `n`, and adapters call `V0` and `j` for `replaceData` and `setOnItemClickListener`. Those need the same treatment so the project builds against one API. I still need to check whether the catch block ends the refresh on an exception. A test should confirm that both the non-OK path and the OK path still stop refreshing, and that the parsed user matches what the old call produced.